Actions that the filter renderer chains together need to know more than their time span. The watermark action places its picture relative to the video frame, so it needs the video's width and height. The renderer also has to order actions within a style, enable or disable an animated action's progress, and tell a saved-file render from the preview. The base action class carries none of this today. These settings also have to carry over when an action is copied.

Today BaseAction keeps only begin, end, timeMarks and extraMarks, plus a private active flag. init passes the params map straight to onInit, and updateParams does nothing. copy carries over only the time fields and the mark lists. The new LogoAnimAction reads videoWidth and videoHeight in render to size the logo as a fraction of the frame, and it returns null while either is zero. So something has to fill these fields from the params the renderer already hands to init and update.

I am putting the reading in the base class so no subclass has to parse the map itself. A private readVideoSize runs in init before onInit, and it also runs in updateParams. The keys become public constants so the renderer can put the size under the same names. I check instanceof Number rather than casting, so that a missing value or one of the wrong type leaves the old size in place, and I return early on a null map. Subclasses that override updateParams, like BlendGroup, must call super.updateParams, or their own size stays at what init read. BlendGroup does call it. Other overrides probably need a look.

The ordering and state fields are priority, offsetX and offsetY, enabled and stored. They are plain public fields that the renderer and style code set, and copy must duplicate them. Otherwise a copied action silently loses its priority or its stored flag. videoWidth and videoHeight are not copied, because init sets them again. A test should check three things. Init with numeric size entries fills the fields. A null map or non-numeric values leave them unchanged. copy preserves priority, the offsets, enabled and stored.